The gallery editor grid adapter depends on types and resource holders whose names are unclear and don't match the rest of the gallery code. The activity field is typed as `android.support.v4.a.j`, images load through `com.bumptech.glide.g_2` with single-letter calls, and layouts, ids and colours come from an `AppRes` holder. The other gallery adapters are moving to the standard support-library activity, the generated `R` class and Glide's public API. This adapter should follow them so it stays readable and builds against them. Behaviour must not change: quarter-width square cells, a grey placeholder, fit-centred thumbnails, and a tap on the preview area opening the preview at that position.

Right now `GalleryEditorAdapter` keeps its host in a field of type `j` and takes a `j` in its constructor. It inflates `AppRes.Layout2.gallery_editor_item`. It loads each thumbnail with `g_2.a(activity).am(path).rj().er(AppRes.Color2.md_grey_500).c(holder.photo)`. In `onClick` it compares the view id with `AppRes.Id.grid_item_ic_preview_layout`, reads the position from the tag, and calls `showPreview(paths, position)` on the activity cast to `GalleryActivity`. None of these names says what it is. The sibling adapters (both `AlbumAdapter`s and `SelectedPhotosAdapter`) are switching to `FragmentActivity`, `R` and `Glide`, and `Album` now imports from `gallery.data` rather than `gallery.model`. Left alone, this adapter would be the only one still tied to the old names, and it probably would not build.

The fix is a straight rename with no change in behaviour. The host becomes `FragmentActivity`. Resources come from `R.layout`, `R.id` and `R.color`. The load chain becomes `Glide.with(activity).load(...).fitCenter().placeholder(R.color.md_grey_500).into(holder.photo)`. I could keep `AppRes` as a thin alias over `R`, but that only keeps a second name for the same ids, so I use `R` directly. For the Glide chain I can't assume one fixed letter-to-method mapping. `SelectedPhotosAdapter` turns `am/rj/er/c` into load/fitCenter/placeholder/into. The other `AlbumAdapter` uses `rl`, `ra` and `ep` for asBitmap, fitCenter and placeholder, probably because the builder type differs there. So I match each call by where it sits in the chain, and in this file `am/rj/er/c` line up with the `SelectedPhotosAdapter` case.

`GalleryActivity` has to offer `openPreview(List<String>, int)`, and that still needs a check before I switch the call over. Code that builds this adapter must pass a `FragmentActivity`, and the `Album` import has to point at `gallery.data`. The cast to `GalleryActivity` in `onClick` stays as it is, so the adapter still only works inside that activity. The tag is still read as an `int`, and the `getScreenWidth() / 4` cell size is not touched.

A test should check three things. Tapping the view with id `grid_item_ic_preview_layout` opens the preview with the same `paths` list and the tagged position. Tapping anything else takes the other branch. The inflated item layout really contains that id. It is also worth a visual check that thumbnails still show the grey placeholder and are fit-centred in the square cells.